The company entity used by the recommended-companies carousel, the followed-companies list and the onboarding follow step still carries the unclear name `SeltaRelVO`. It should be renamed to something that says it is a followable company, with every consumer updated so the app builds and behaves as before.

RecommendedCompanyHolder.setup takes a `SeltaRelVO`, puts it on the binding's `company` variable, and loads the logo through GlideApp. The name tells a reader nothing about what the object is. In practice it is the company a user can follow. It flows through both RecommendedCompaniesRepository interfaces, the Epoxy models RecommendedCompaniesModel and FollowedCompanyModel, the DSL helpers, CompaniesListListener and OnboardCompanyFollowsContract. I'm renaming the type to `CompanyFollowVO` and keeping it in the `seltarel` package. Moving the package as well would touch even more imports for no functional gain. A typealias would leave the old name around, so I'm not using one.

This is a pure rename, and every reference has to move together. That includes the checked-in generated Epoxy extension and Java model sources, and probably the layout's data-binding variable type, which still needs a look. Listener parameter names like `seltaRel` can stay for now. The compiler is the real test here. Existing holder and model tests should keep passing with only type changes.